The product-type flag that says whether a description screen is opened as a first launch has two names. It is passed in as `withTrial` but read back as `isFirstLaunch()`. Readers of the showcase navigation and the description presenter can't easily tell these are the same value. I want one name, `isFirstLaunch`, used both where the flag is set and where it is read, with no change in behaviour.

Right now the showcase out-holder builds every description screen with the named argument `withTrial = true`. That covers Kid, School, English, Premium and Talks, and the doc comment above `out` repeats that name. The presenter reads the same flag as `productType.isFirstLaunch()`. It uses it to decide whether info items are added, which button title is shown, whether `clickApplication` goes to `FirstLessonFlowScreen`, and whether free-lesson analytics fire. The value is one thing under two names. I'm renaming the constructor parameter to `isFirstLaunch` and exposing it as a property. After that, the presenter reads `productType.isFirstLaunch` without parentheses, and every named `withTrial =` argument has to become `isFirstLaunch =` or it won't compile.

In this holder I could switch to positional `true`, as some other call sites do. I'll keep the named form instead, because a bare boolean says nothing at the call site, and the comment promises every screen opens as a first launch. The `OpenAdultsProducts` branch has no product type and stays as it is. Other call sites that pass `false` or `true` positionally are unaffected by the rename, but any remaining `withTrial` uses elsewhere in the project still need a search. A test should pin down that each product command navigates to a `ProductDescriptionScreen` whose product type has `isFirstLaunch` true. It should also check that `OpenAdultsProducts` still goes to `AdultsProductsShowcaseScreen`.